The exercise and detail screens render marked-up question, subtitle and option text through several differently named helpers: AppConfig.formatText, AppConfig.format, TextFormatter.formatText and CommonUtil.formatText. The quiz page should use one shared markup-to-display routine. Then every screen shows formatted text the same way, and the codebase stops depending on a scatter of near-duplicate helpers.

QuizFragment splits the item text into parts. With two parts it sets the title and the subtitle. With one part it sets only the title and hides the subtitle. It passes each string through AppConfig.formatText before calling setText. The option adapter does the same for each option's text. Other fragments call AppConfig.format, TextFormatter.formatText or CommonUtil.formatText for the same job. The sibling fragments are being moved to a single AppConfig.fromHtml, so QuizFragment should call that too rather than keep its own variant. I keep the split logic and the visibility handling exactly as they are and only swap the four call sites.

AppConfig.fromHtml must accept every string formatText accepted, including the empty subtitle, and return something setText can take. Whether its null handling and tag support match the old helper still needs a look. If they don't, an option or title could render differently. Once nothing calls formatText, it can probably be dropped.

A test should bind a question with two parts, then one with a single part, and check that markup in the title, subtitle and options appears formatted rather than as raw tags.